The shared map of countries in EntityInfoUtils is named countryHasMap, which is a misspelling. It sits next to fields that all use the "HashMap" suffix. Every activity that looks up or fills the country map inherits the typo. The name should be spelled correctly and consistently, to ease reading and searching.

EntityInfoUtils holds several static maps keyed by display name or code: jobTitleHashMap, jobTitleHashMapByCode, qualificationHashMap, companyHashMap. The country map alone is called countryHasMap. It is declared there and created empty in init. The name is only a typo, but it breaks searches for "HashMap" and looks odd beside its neighbours. I rename the field to countryHashMap and keep its type, comment and initialisation. I prefer a plain rename to a deprecated alias or an accessor: the field is a public static, and a second name would leave two ways to reach the same map.

Every reference has to follow the rename. CreateCompanyActivity and RegisterActivity read it. SelectCountryActivity and SelectCommonActivity clear it and fill it, and a comment in SelectCommonActivity names it too. Other files may also mention it and need a look. Behaviour does not change, so a successful compile is the main check. A small test could confirm that init leaves countryHashMap empty and non-null.